The activity list binding names its two day-label text views `title` and `subtitle`. The adapter code and the null-check messages call them day of month and day of week. The fields should carry names that match what they show, so the schedule adapter reads clearly and the messages stop contradicting the code.

In `MindScheduleAdapter`, the bind method reads `title` and `subtitle` off `ActivityItemBinding3`. The null-check messages for those reads say "holder.binding.tvDayOfMonth" and "holder.binding.tvDayOfWeek". Both views are then set to GONE on every bind, so recycled rows never show them. The code works, but the names are wrong: these aren't a title and subtitle. A comment in `ActivityItemBinding4` says the same thing.

I'm renaming the fields to `tvDayOfMonth` and `tvDayOfWeek` in the abstract binding, along with its constructor parameters and assignments. I'm not just rewriting the message strings to match the old names, because the new names describe what the views actually are. In the adapter, `title` becomes `tvDayOfMonth` and `subtitle` becomes `tvDayOfWeek`. The pairing has to follow that order. Any subclass constructor passing positional views, and any other code using the old field names, still needs checking, since the parameter order is unchanged. A test should confirm that both day labels are GONE after bind.